The tabs adapter extends an opaque class `q` and overrides a method called `a`, so it is hard to tell what it does. Readers should see the real support-library pager adapter and its item lookup method, so the main screen's tab paging code reads and maintains normally.

Today `TabsPagerAdapter` imports `android.support.v4.app.q`, extends it, and overrides `a(int position)`, which returns a `CategoriesFragment` for the category tab and some other fragment for the remaining positions. It already imports `Fragment` and `FragmentManager` and keeps a list of `TabInfo`. The shape of `q`, with a fragment-per-position method, matches `FragmentPagerAdapter`, and `a(int)` is its `getItem`. The main activity is also moving from names like `h()` and `g()` to `getSupportActionBar()` and `getSupportLoaderManager()`, so this adapter should do the same. I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because I want to keep the current behaviour and not change fragment lifecycle.

The fix is to import `FragmentPagerAdapter`, extend it, and rename `a` to `getItem`. The body stays as it is. I still need to check the other overridden methods further down the file, such as the count and page-title methods, in case they carry short names too. A test should launch the main activity and confirm the pager still shows the tabs. It should also find the current fragment by the `android:switcher:` tag, which only works if the adapter really is a `FragmentPagerAdapter`.